Fragments, activities and binding classes each declare their view-binding type against one of several local holder interfaces, imported from different packages. ParentFragmentHost is one of them. The project should use the standard AndroidX ViewBinding type everywhere, so that bindings, base classes and view holders agree and stay interoperable.

ParentFragmentHost, the uCrop host fragment, overrides inflateBinding from BaseFragment and declares its return type as BindingHolder, imported from viewbinding. Other classes import a type of the same name from binding or m1. The base-class helpers such as observeEventsEffect bound their generics to BindingHolder. Hand-written binding classes implement it, and BindingViewHolder constrains its type to it. Because these abstractions are spread across packages, they probably don't line up with each other. They also don't line up with the generated AndroidX bindings.

The fix is to standardize on androidx.viewbinding.ViewBinding rather than merge the local holders into one more custom interface. ViewBinding already supplies getRoot, which everything here relies on. In this file, that means swapping the import and the inflateBinding return type. The body, which inflates fragment_crop by hand, needs a check that what it returns actually implements ViewBinding. The change is only safe if every base class, extension and hand-written binding is converted together. Code that still references the old holders should be searched for and converted as well. A build and a smoke test of the crop screen should confirm the result.